The map-field helper does not compile against the protobuf-lite library the project now depends on. It reads and writes the mutability flag of MapFieldLite directly, uses the shared empty map constant and the ensureMutable call, and sizes tags through a local helper instead of the library's own. The helper should work only through the library's public API and keep the same behaviour. Sizing, merging, freezing and creating map fields must all stay correct, and a frozen map must still never change during a merge.

Today ProtoMapHelper reaches into MapFieldLite as if it lived in the protobuf package. It reads and assigns the `isMutable` field, refers to `EMPTY_MAP_FIELD`, and calls `ensureMutable()` before `putAll`. It also asks `CodedSizes.computeTagSize` for the tag size of each entry. From package `unnamed`, those members of MapFieldLite are not reachable. The public equivalents are `isMutable()`, `makeImmutable()`, `emptyMapField()` and `mergeFrom(MapFieldLite)`, and `CodedOutputStream.computeTagSize` gives the tag size directly.

For the merge I keep the rule that a frozen target is first replaced by its `mutableCopy()`. That copy is what guarantees the caller's frozen map is never touched. After that I call the library's `mergeFrom` rather than `putAll`. It checks that the map is mutable and copies the source over, and the source's value wins for keys present in both maps. That makes the separate `ensureMutable` call and the duplicated emptiness check unnecessary. `newMapField` must still return a mutable copy of the shared empty field and never the shared instance itself.

Other pieces move with this. Map entries are sized through MapEntryCodec and the length-delimited arithmetic in SizeMath, and MessageSchema's `mergeFrom` probably takes `ExtensionRegistryLite` now. A test should pin several things. An empty map sizes to zero, and a non-empty map matches the size MapEntryLite reports. After freezing, `isImmutable` is true. A merge into a frozen map returns a different, mutable instance with the source's values, and leaves the original unchanged. Merging an empty source returns the same target.